The gallery adapter imports Glide's CenterCrop and RoundedCorners under aliases like PlainTransform and SpacingTransform. Those names hide which transformations are actually applied, and they differ from file to file. The code should use the real class names so the image loading reads plainly.

In GalleryAdapter the image row loads item.value through Glide and applies two transformations. They are imported as PlainTransform and SpacingTransform, which are really CenterCrop and RoundedCorners. "SpacingTransform(it.spacing)" reads as if it adds spacing, but it rounds the corners using the spacing value as the radius. That is misleading. The same classes carry other aliases elsewhere, such as ImageTransform and RoundedCornersTransform in ItemAdapter, so I'm removing the aliases across these files and not renaming them to one shared alias.

This is purely a naming change. The same two constructors are called in the same order with it.spacing, so behaviour stays identical. The unclear chained calls grgdaiai and alderio stay as they are. I need to check that no other import in this file already binds the plain names CenterCrop or RoundedCorners, which would clash. No new test is needed beyond confirming it compiles and images still render center-cropped with rounded corners.